The paywall's package rows, both the plain item_paywall_package row and the highlighted variant that wraps it with a badge and a "From …" price, have no binding tests. The highlighted row has to hand its package down to the row it includes, and a loading package has to hide its title and price. Without tests, a bad layout-to-binding mapping or a renamed PaywallPackage property could quietly show an empty or wrong price on the purchase screen.

Right now the highlighted row's binding exposes generic title, subtitle and an included StatBinding. The two paywall package layouts are resolved in a different mapper than the one the other item rows use. ExerciseItemBinding extends its own base and reads loading, selected and informationIconVisible from PaywallPackage. I am moving the two layout cases into the mapper that ItemRowBindingsTest exercises. I am also giving the row a real base class with infoIcon, oldPrice, period, price, title and icon, and renaming the highlighted binding's fields to badgeView, priceView and packageItem so they match what they show. ExerciseItemBinding also needs to use the isX getters and the setVisible and setContentDescription adapters.

The first test inflates the highlighted layout through DataBindingUtil. It asserts that the mapper returns PaywallBinding with an ExerciseItemBinding as packageItem. That check pins the mapping itself, not only the visible result. The highlighted binding type declares no typed setter, so I bind through setVariable with BR.item. Then I check the badge text, the "From 4.99" price and these fields of the included row: title, price, period, old price, info icon VISIBLE and the root selected. That proves the package really reaches the inner row. Finally I check that no bindings are left pending.

The second test covers the loading path on the plain row. A loading package with empty strings should leave title and price INVISIBLE, not GONE, so the row keeps its height, and the info icon GONE. ExerciseItemBinding checks loading before priceEmpty, so loading wins. I leave period out of that test because it follows priceEmpty only and stays visible while loading.